The store collection screens subscribe to location updates from the event bus and never unsubscribe. After the screen is closed, the view model still receives location results and stays in memory. That subscription should end when the screen goes away, so location events stop and the view model can be freed.

In StoreCollectionViewModel, registerLocationListener subscribes to RxBus's LocationResult observable, observes on the main thread, and discards the returned Disposable. Nothing can cancel it, so the lambda keeps a reference to the view model for as long as the bus lives. It also keeps acting on location results after the user leaves. The class already keeps routeSubscription as a field, so keeping the location Disposable the same way fits. I'll store it in locationSubscription and release it with RxUtils.dispose, which probably handles null or already-disposed values. I'll do that in an override of disposeSubscriptions, which BaseViewModel apparently declares.

StoreCollectionViewModel2 has the same leak in subscribeLocation and gets the same fix. The view model only releases the subscription if its owner calls disposeSubscriptions. AreaDefaultListActivity will call it from onDestroy, guarded against a null presenter. I still need to check which screens host StoreCollectionViewModel and add the same call there. A test should show that after disposeSubscriptions, posting a LocationResult no longer changes longitude or latitude.